When system initialization fails because the native core cannot load its config, a later init call does not retry. It finds an existing core and returns early, so the system never comes up without a restart. A failed load should leave things so the next init attempt loads again.

In initSystemInternal I bump m_ref first. If m_SystemCore is already non-null, the method logs and returns early. Otherwise it creates the core and calls loadWithConfig. When that returns nonzero, I already decrement m_ref and return ret, but m_SystemCore keeps pointing at the half-initialized object. The next caller sees it as non-null and takes the "already created" path. That path never retries the load, and it treats a broken core as live.

The fix is to null out m_SystemCore in the failure branch, next to the m_ref rollback, and to update the comment to say the core is dropped as well. I could add a separate "loaded" flag, but the non-null check is already the method's notion of "created", so clearing the reference keeps one source of truth. I still need to check whether the failed core holds native resources that need releasing before I drop it, and whether a failed create path does the same. A test should make loadWithConfig fail once and then succeed. It should assert that the second init really calls load again, and that m_ref ends at the expected value.